Downloading an app through the in-app APK download service fails on Android 10: DownloadManager rejects "/download" as a destination because it is not a standard public directory. The download should go through on newer Android versions and still be found by the installer.

AlcDowloadApkService builds a DownloadManager request and calls setDestinationInExternalPublicDir("/download", name + ".apk"). Android 10 refuses any public directory that is not a standard one, so the download never starts on those devices. The fix is to pass Environment.DIRECTORY_DOWNLOADS, which also means adding the android.os.Environment import. The file name stays as FileNameUtil.fromUrl(url) + ".apk", and the prefs entry keyed by the download id is unchanged.

I don't want to touch the install side. Later code probably looks for the APK under /sdcard/download, lowercase, while the standard directory is "Download". Shared storage ignores case, so that path still resolves to the same file. I'll note this in a comment, and the install step still needs a check to confirm it. A test should enqueue a download, check that the request's destination sits in the standard Downloads directory, and check that the saved filename matches.